The observer for the body record editor's title (a kind 6 UiCallback, adapter kind 3) is still handled by the other, pending adapter copy. That copy uses its own listener interfaces, so this observer does not behave like the measurement methods' info observer, which is already adapted through DelegateHolder. Kind 3 should be handled by DelegateHolder in the same way as kind 0. Value delivery, function-delegate lookup, equality and hashing should then be consistent, and the pending copy no longer needs to know about it.

Today DelegateHolder's switches on `type` only name case 0 explicitly. Every branch, including the default, casts `delegate` to UiCallback. It returns that UiCallback as the function delegate, calls `invoke(obj)` in `onChanged`, and compares against another Observer/FunctionAdapter's `getFunctionDelegate()` in `equals`. The pending adapter copy still carries kind 3 on its own terms. It calls `g(obj)` on the UiCallback, and its equality check tests for `C_2` and `h4.d_2` and compares against `a()`. That is why the title observer sits outside the common path.

The default branch would already treat a kind 3 holder the same way. Even so, I am giving kind 3 its own explicit case in `getFunctionDelegate`, `onChanged`, `equals` and `hashCode`. Each case mirrors case 0, and I am updating the class comment to name it. Then the supported kinds are spelled out, and the default stays a catch-all for kinds still waiting in the pending copy. At the same time I am taking case 3 out of the other adapter's four switches, so no kind is handled in two places. Whatever currently builds the pending adapter with type 3 probably has to build a DelegateHolder instead; that call site still needs a look.

Equality is the edge that matters most. Removing an observer only finds the registered one if a holder wrapping the same UiCallback compares equal and hashes the same. A test should check four things for a type 3 holder. `onChanged` forwards the value to `invoke`. `equals` is true for another Observer/FunctionAdapter whose function delegate is the same callback, and false for an object that is not both. `hashCode` equals the delegate's hash. `getFunctionDelegate` returns the delegate itself.